When a patient picks a different appointment date in the visit booking screen, only the date label changes. The price and coupon stay tied to the old date, so the order can show a wrong fee or a coupon that doesn't apply. Choosing a date should refresh the price and coupons for that date.

Right now the item listener in showDatePicker only writes the chosen date into registerTv, and submitOrder reads the date back from there. Each entry in doctorSettings carries its own price, but priceText, the selected coupon and the coupon list are never updated. So the screen keeps the first date's fee, and a coupon picked earlier against that fee survives the date change.

On selection I record dateIndex and take priceText from that setting's getPrice(). I reset the coupon state: couponIndex goes back to -2, which is probably the "none chosen" marker, couponList is nulled and both coupon TextViews are cleared. Then I re-request coupons through couponPresenter with the hospital id and the new price, the same way they are fetched elsewhere. I skip the request when the price is "0". Rather than setting registerTv directly I call initViews(), which probably derives the date and price labels from dateIndex and priceText. I still need to check that. A test should pick a second date with a different price and confirm the displayed fee, the cleared coupon and that no request goes out for a free slot.